The method that shows the blocking loading dialog on our base activity is called `showLoading4()`. That name says nothing about what it does and reads like a leftover numbered variant. Give it a descriptive name and update every caller in activities, fragments, presenters and view implementations. Behaviour stays the same.

In `BaseLoadActivity`, `showLoading4()` is only a thin wrapper. It calls `showLoadingDialog(true)` and does nothing else. The name gives no hint of that, so anyone reading a caller like `CustomizeListFragment.onRetry` or the place where it sets up its adapter has to go look up what "4" means. I'll rename the wrapper to `showLoadingDialog()`. It becomes a no-argument overload next to the boolean one, so callers read naturally, and behaviour doesn't change because the body stays the same.

The other way is to have callers call `showLoadingDialog(true)` directly. But that spreads a literal flag across dozens of call sites, while an overload keeps the default in one place. This is a pure rename, so every Java and Kotlin caller must move in the same change: fragments through `activity.`, presenters, the `*ViewImpl` classes that cast to `BaseActivity`, and the activities themselves. Otherwise the build breaks. I should grep for any remaining `showLoading4` references, including subclasses that might override it. No new test is needed beyond the project compiling and the dialog still appearing on load and retry.